Typing a server IP by hand should not affect a later scan. Today it can change which network segment the scan probes. Also, when a scan starts, the server list still shows the old entries even though they have already been cleared; it should empty right away.

When the user types an address, the dialog validates it with mIP.CheckIPAddress(ipString). That method keeps the parts it reads, and mIP's parts hold the phone's own segment, which the scan probes. So checking a typed address overwrites the segment, and the next scan probably searches the wrong network. I could save and restore mIP's parts around the call, but that is fragile. Instead I check the string on a throwaway IP built from ipString and treat a null getIp() as invalid. This probably matches what CheckIPAddress rejects, which I still need to confirm. A test should type an address from another subnet and then check that the scan range is unchanged.

Starting a scan clears mServices and calls db.deleteAll(), but the list view keeps drawing the stale rows until results arrive. Calling displayListView() straight after the clear makes it empty while the progress dialog is up.